ReferralShowMoreCell, the "show more" row in the referral promotions list, still uses the old cell API, typed as BindableItem<Any> with the old bind override. It should move to the typed-binding API that other cells use, so the cell keeps compiling and behaving the same after the migration.

Right now ReferralShowMoreCell extends BindableItem<Any>. It overrides getLayoutRes and an empty bind(viewBinding: Any, position). The cell carries no data, so the Any type argument only exists because the old API had nothing better to put there. Other cells already implement bind2 with a real binding type, and I'm probably moving this one over as part of the same migration. The cell has no generated view-binding class worth inflating, so I'll type it with ViewOnlyBinding. I'll add a createBinding(view) that wraps the view, and replace bind with an empty bind2(ViewOnlyBinding, position).

I could generate a full ViewBinding from the layout instead. That would add a class that is never read, so I'm not doing it. The layout resource stays the same. A test should check that createBinding returns a binding holding the given view, and that binding the cell at any position changes nothing.